The start-up test logs in through a shortcut helper instead of the login screen's own user and password fields and login button. The path a real user takes is never exercised. The run should log in the way a user does and still land on the home screen.

Today `run()` opens the login activity, prints it, and then calls `login(user, pass)` with the `migame.user` and `migame.pass` system properties. That call returns a `HomeNew` directly, which probably skips the form. I want the run to drive the screen instead. It should fill `R.id.loginuser` and `R.id.loginpass` with the same properties and defaults, click `R.id.loginlogin`, and then `follow` the login activity to `HomeNew`. That means importing the app's `R` from `com.fensario.allinone`. The `settle()` and print steps stay as they are.

A real click has a side effect. A login can now start while the configuration start-up is still connecting. In `StartService.run()`, two threads could both see no connected `Save.getConnection()` and each build its own `SocketServices`. So I make the check-and-create step hold the `StartService` class lock, which leaves one shared connection. The test should pin down two things: the click on the login button leads to `HomeNew`, and only one connection comes out of back-to-back configuration and login.